The calendar report refuses to run unless the query source's selection is valid. It also decides which entities' date fields appear using the field's precision and disabled flag, and it hides a record's query-selection summary fields inside each cell. The report should instead run whenever the base export checks pass. It should respect each date field's maximum precision and calendar visibility policy, and show a record's fields in the cell, leaving out only the dates that place it on the calendar.

Today `canExecute` in CalendarReport adds a second gate after `super.canExecute`: the query source's selection must be valid for the session. The report depends on that selection in two places. Cells print only summary fields through `item.print`, and `RestrictedIterable` drops anything contained in the selection. So the calendar is tied to a selection concept it does not really need. Its purpose is to show records on dates, and the fields worth hiding are the ones already shown by position. I am dropping the selection check. `RestrictedIterable.accepts` will instead reject a field when the binder's query details report a date field for it. Cells will then print with `printTable` over `AbstractForm.getFields`, which matches what NotionReport is moving to.

When the date fields are collected, the skip test compares DAY against `getMaximumPrecision()` rather than `getPrecision()`. Visibility comes from `getCalendarPolicy() == Visibility.HIDDEN` instead of `isDisabled()`, which needs the new import. An entity left with no date fields still adds nothing, as the comment says. Tests should pin down three things. The report executes without a valid selection. A field whose maximum precision is coarser than DAY, or whose calendar policy is hidden, is excluded. A cell shows non-date fields but omits the placing date fields.